Ad requests across the app are built through the unclearly named `a7.e_2` wrapper (`new a7.e_2(new a7.e_2.a_2())`), and banners load through `adView.a(...)`. The code is hard to read and to maintain. It should use the standard Mobile Ads request type and its public load call, with no change to which ads are requested or when.

In this activity's setup, the interstitial is requested with `k7.a_2.b(this, admobinterstitialid, new a7.e_2(new a7.e_2.a_2()), new MainAdLoadCallback(this))`. The request object comes from the opaque `a7.e_2` type. Its meaning only shows from context, and the same construction is repeated in most of the ad-loading classes. I want to replace it with `new AdRequest.Builder().build()` from `com.google.android.gms.ads`, which needs a new import in this file. That assumes `k7.a_2.b` accepts an `AdRequest` in this position, which should hold if `a7.e_2` is that same request type. I should still check that it compiles.

The same swap applies wherever `a7.e_2` is built, for example in MyApplication's app-open request and in the banner activities, where `adView.a(request)` also becomes `adView.loadAd(request)`. I am leaving the `a7.f_2` ad-size calls and `k7.a_2.b` as they are, to keep this change small. A check should confirm that the interstitial still loads and that `MainAdLoadCallback` still fires.